When comments load on the detail screen, the reply handler checks a view first. If `tv_goe_to` is still null, it silently repeats the whole comment request 200 ms later, and keeps doing so until the view exists or the activity finishes. That means extra server calls and comments that may arrive late. The reply should be handled once, as it comes.

Today the callback passed to `GetCommentAsyncTask` in `getCommnentList` starts with a guard. If `tv_goe_to` is null and the activity is not finishing, it posts a Runnable on `mHandler` that calls `getCommnentList(id, type, page)` again after 200 ms, and it throws the response away. Only when the view exists does it go on to check `getStatus() == 111` and log the raw comments. This is a polling workaround. It adds a network request for every reply that arrives before the view exists, and in the worst case it repeats without limit while the view stays null. I'll drop the guard so the status check is the first thing the callback does.

The rest of the handler stays as it is. Before relying on this, I still need to check whether anything later in the callback touches `tv_goe_to`. If it does, that spot needs its own null handling instead of a re-request. A test should pin down that one call to `getCommnentList` yields exactly one request and that a status-111 reply is processed straight away.